The list of saved love videos breaks when one of the files in the output folder is damaged, for example a video that an unfinished creation run left partly written. Reading that file to make its thumbnail fails, and the failure is not handled, so the broken row can take the screen down with it. One bad file should not spoil the whole list. The good videos should still show their thumbnail frame from the 20 s mark, and a broken video should simply show no picture in its row.

In ViewSlideShowAdapter, the background work for each row builds a MediaMetadataRetriever, calls setDataSource on the video's absolute path, reads the height and width metadata, and asks for the sync frame at or after 20000000 µs. None of this is guarded. On a device, setDataSource throws, typically an IllegalArgumentException, when the file is empty, truncated or unsupported. That exception escapes the thumbnail work instead of leaving b as null. Such files are a real case here, because an interrupted creation run can leave an incomplete video behind.

I plan to wrap the retriever calls in a try that catches Exception and logs it. Then b stays null and the code falls through to the existing fallback, the generated full-screen thumbnail, which may itself be null. I catch broadly because the exact exception type differs between devices and file faults. Checking the file beforehand, for instance by its size, would not catch a file that is non-empty but still corrupt. The release of the retriever goes inside the try after the frame is taken.

Other parts of the project change in the same effort. CreateVideoActivity now handles an earlier unfinished run: it deletes the stale input list, stops the chain cleanly in onError, and copies the chosen background on every run. That reduces how many broken files are left behind, but the list still has to cope with any that already exist.

The adapter test should hold both cases in one list. I keep the real video with a magenta frame registered at 20000000 µs. Next to it goes an empty file with a timestamp-like name, and I register an IllegalArgumentException for its DataSource through ShadowMediaMetadataRetriever.addException, as a device would throw it. I request both rows with getView before idling the main looper, using the inline executor. The test then asserts that the first row's bitmap matches the frame and that the second row's BitmapDrawable holds a null bitmap. This needs the assertNull and DataSource imports and a test name that covers both cases.